The themes reply handler and the other reply and event callbacks check for nulls and unset views through a helper class, m.d_2, whose single-letter methods (e, d, h, a) say nothing about what they check. Anyone reading the code has to look up each one to learn whether a call checks a parameter, checks a returned value, reports a field that was never set, or compares two strings. I want these checks to read as what they are, using the standard Kotlin runtime names, with no change to when a check fails or what the app then does.

Today the callback in this file, ThemesCallback, checks its inputs through m.d_2. In b() it calls m.d_2.e on the UserSettings argument under the name "it". In the reply handler it calls m.d_2.e on the JSONObject under "reply", m.d_2.d on each string from getString("de") and getString("fr"), and m.d_2.h followed by throw null whenever progress, search, store or error on ThemesActivity is still null. The logic is sound, but a reader cannot tell from the name alone that e means a parameter null check, d a returned-value null check and h an uninitialized-property failure. That is the whole problem: the meaning is hidden behind names that explain nothing.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, checkNotNullExpressionValue for d, throwUninitializedPropertyAccessException for h, and areEqual for a where it appears in sibling callbacks. I could write my own small helper class with clear names, or replace the checks with plain if-null-throw statements. But the Intrinsics names already say exactly what each check does, they are what Kotlin code itself relies on, and they keep every message string ("it", "reply", "getString(...)", "progress", "search" and so on) exactly as it is. So whatever a failure reports now, it probably reports the same way afterwards. Before I switch, I still need to confirm that each m.d_2 method really matches its Intrinsics counterpart, including the exception type it throws, and that the Kotlin runtime is on the compile classpath. The change only needs one new import per file.

I keep the throw null after each uninitialized-property call. The Java compiler does not know the call never returns, so without it the code would fall through to a null dereference on paths where the compiler expects a value. For the same reason I leave the surrounding control flow alone. The duplicate null check on search before filterThemes stays, the unauthorized branch still clears the session and starts the intent, and the progress view is still hidden whatever the outcome. This is a rename of the checks and nothing else. The loop that builds ThemeGroup and ThemeItem lists from the situations array stays as it is.

The same swap has to happen wherever m.d_2 is used for these checks, not just here. EventCallback uses h for captions, header and sub, and e on p0. ExamReplyCallback uses e, d, h and a, including the comparison against "unauthorized". RequestCallback uses a to compare the referral with the payload and to rule out "network", and h for referralState. Other callbacks probably need the same treatment. Once nothing calls m.d_2 any more, it is worth checking whether the class itself can go.

A test should pin down that nothing changes in behavior. Passing null as the settings to b() should still fail naming "it", and passing a null reply should fail naming "reply". With progress unset, the reply handler should fail with an uninitialized-property error naming "progress". A well-formed reply should still fill allThemes and show the search view. An "unauthorized" error should still clear the store's session.